When I search the physics formula list and tap a result, the detail screen can open the wrong formula. The "position" it receives is the row's place in the filtered list. It should be the formula's place in the full list. This matters most when two formulas share a name.

Right now the click listener in Phisic_Formula_Fragment puts the raw ListView `position` into the "position" extra. It takes the name from `adapter.getItem(position)`, which is the filtered item. After a search the two disagree: the name belongs to the tapped row, but the index points into the filtered view. FormulaViewPhisic probably uses that index against the full data, so it can show a different formula. The name alone can't tell apart two rows with the same name, so the index has to be the row's place in the full list. I'll send `arrayList.indexOf(adapter.getItem(position))` and keep the name as it is.

Using indexOf relies on the filtered adapter handing back the same objects that sit in `arrayList`. If it returned copies, or the type overrides equals, the result could be wrong or -1, so that still needs a look. The same index goes into Phisic_Formula_Fragment_usa, and the two maths fragments gain it as a new "position" extra. A test should search, tap a result, and check that the detail screen shows the tapped formula's name, description and image.